The item-content lambda behind the library shelves and the catalog search results does not fit the screens that should use it. It expects argument types, a key helper, a status list and a click callback shape that the library and search code do not provide, so it cannot be plugged in. The search grid draws its own cards with its own click handling instead. I want both lists to render cards through this one piece, with the right card layout, route key and list context, and working click behaviour. That keeps shelves and search results consistent, including shared-element keys and history updates.

Today `LibrarySearchLambda` has two constructors. Kind 0 is for library cards and takes a `StatusCategory`, a `PassPlan`, a `CardStyle` and a `LibraryUiState`. Kind 1 is for search and takes a `SearchSession`, a `kd2` and a `SearchController`. Inside, it builds keys with `KeyUtils.buildKey`, reads `LibraryLists.ENTRIES`, and remembers an `ActionLambda` as a `Function0`. It reads placement through `forItem`. None of that lines up with what the screens hold. The library side has a `ListsNavigation`, `FilterOptions` and `ShelfState`. The search side has a `CatalogViewModel` and a `SearchEffect`, with `SearchHistoryState` as its state. So I retype both constructors and the casts in each branch to those real types. I switch keys to `RouteKeys.keyFor` and the status list to `StatusRegistry.entries`, and read placement through `stateFor`, which yields an `OptionalValue`.

The click path is the main point. For kind 0 I remember a `SwitchLambda4` with case 7, which calls `openRelease` on the `ListsNavigation` with the card. For kind 1 the remembered task should handle a search result's click: move the query to the front of history via `removeItem`, clear focus through the `kd2`, and call `SearchEffect.onOpen` with the id and route key. `TaskRunnable`'s default branch is the natural home for that. The remembered value is passed to `renderFilterDropdown` as a `Function2`, and both `SwitchLambda4` and `TaskRunnable` implement that interface. I still need to check that `renderFilterDropdown`'s parameter really is a `Function2` and how it invokes it, so the zero-argument `invoke` paths actually run.

I could keep the inline lambda in `CatalogSearchResults`, which clears focus and opens "search-" + id. But then the search grid and the library shelves would keep drawing cards differently, with different key construction and no favourite entry from the cache. Routing both through this lambda gives one card renderer. `CatalogSearchResults` then builds it with `composableLambda` and hands it to `CatalogSearchResultsGrid`.

Supporting pieces need to exist for the lambda to compile and render sensibly. `FilterOptions` needs `SEARCH` and `PRIMARY` presets; for now `PRIMARY` just equals `SEARCH`, so shelf cards look like search cards. `ShelfState` needs a `placement` list key under `ListSurface.Library`. `SearchHistoryState` needs one made from its source's surface and request id. `CatalogViewModel` should start its source as `ListSurface.Search`, not `Catalog`, so search results are tracked under the right surface.

Edge cases. The old inline lambda guarded against a null focus before clearing it; `kd2.a` probably needs the same tolerance, which I still have to check. Library keys use "library-" plus the category key, so tabs stay distinct. Search keys use the fixed "search" category. `keyFor` must produce the same string the detail screen's shared-element transition expects. Previously that was "search-" + id, so I need to check `keyFor`'s format. Kind 1 uses the cached entry as is, so a null entry must render correctly. Kind 0 still derives an entry from the card when none is cached. The composer's change-detection inputs stay `composer.h(plan) | composer.j(card) | composer.h(key)` for kind 0, and I keep them OR'd so none is skipped.

A test should pin down several things. Tapping a search result clears focus, moves the query to the top of history, and calls `onOpen` with the release id and its route key. Tapping a library card calls `openRelease` with that card. Keys differ between two library tabs and between library and search. Placement for search cards carries the `Search` surface and the request id, and for shelf cards the `Library` surface with no id. Search cards render with the `SEARCH` layout.